The Facebook SDK is brought up differently in each UI test. The postcard-sharing test starts it by hand: it swallows its background work, turns off auto-logged app events, and then uses reflection in a finally block to reset the SDK's private fields so later tests are not affected. Other test classes start the SDK in their own ways and clean up separately. This is fragile, ties the tests to SDK internals, and does not match a device. Every simulated app launch should start the SDK as a real process start does, so no test has to manage it.

Today aPostcardOfAPlaceIsWrittenAndShared sets up the SDK itself before it launches the app. It calls FacebookSdk.setExecutor with a task runner that does nothing, then sdkInitialize on the Robolectric application, then setAutoLogAppEventsEnabled(false). The whole body runs inside a try. The finally block uses java.lang.reflect.Field to set the private "sdkInitialized" field back to false and "executor" back to null. The comment at the top of the test explains why: on a device the SDK starts from its own content provider, but in this test it has to be started by hand. In the other test classes the same problem is solved in different ways. PlacesJobsTest calls sdkInitialize inside home() and resets the flag in an @After. AccountJobsTest and GuideJobsTest wrap their bodies in StartDriver.startProviders and stopProviders.

The root cause is that StartDriver.launch simulates a new process but does not start the manifest's content providers. So each test that needs the SDK has to start it and then undo it. The reflection reset breaks if the SDK's field names change, and leftover state makes tests depend on the order they run in. The clean fix is for launch itself to act like a process start: after newProcess, call stopProviders and then startProviders. The SDK then starts fresh in each run's application through its own provider, and its Graph calls go to the placeholder host that startProviders already sets up.

With that in place, I can remove the postcard test's setup and its finally block, along with the FacebookSdk and Field imports. The test body stays the same. I considered keeping a narrower per-test helper that only withholds the executor, but that would still leave every test owning SDK state. Doing it once in launch also lets me drop the @After and sdkInitialize in PlacesJobsTest, the try/finally around startProviders in AccountJobsTest, and the startProviders and stopProviders calls in GuideJobsTest, which keeps its token reset. The startProviders javadoc should stop telling callers to pair it with stopProviders.

Edge cases. The postcard test used to turn off auto-logged app events and block all background work. Now the SDK runs whatever the provider starts, so any background calls hit the placeholder host instead of being dropped. I still need to check that this never blocks or fails the share flow, and that auto-logging does not upset anything the test asserts. Calling stopProviders first in launch matters because a test may launch more than once, and each launch should find the SDK unstarted. Tests that reach the SDK without going through launch would now see it uninitialised, so any such tests need a look. Because the More panel now always renders with a live SDK, its layout may change. job13 in SettingsJobsTest probably needs a taller screen qualifier so the rows below the account row get laid out.

What the postcard test should still pin down is unchanged. The card opens for the Red Castle with its name shown. The written message comes back to the card. Sharing produces a mail whose text includes the "Postcard from" string for the place, whose type is "image/jpg", and whose stream is the media-store URI. The rendered image is actually written to the registered output stream.

Beyond that, the suite should pass in any order: the Facebook login tests, the saved-items share, the places jobs and the postcard test should each get a fresh SDK from launch and not depend on one another.